In the existing-items list, an item that has no pages sometimes shows another item's thumbnail. The rows are recycled, and an empty item keeps whatever image was last drawn in that row, which is misleading. An item with no pages should show a blank thumbnail.

In the adapter's getView, the thumbnail is only touched when pages.size() > 0. In that branch the image comes from the first page's path, and there is already a fallback that calls setImageDrawable(null) when no image can be shown. When the item has zero pages, nothing happens to holder.thumbnailView at all, and the comment openly says the view is left "as it was." Because the holder pattern reuses row views, "as it was" means a previous item's thumbnail.

The fix that fits the existing code is to clear the view the same way the inner fallback already does. I add an else branch on the page check that calls setImageDrawable(null), and I update the comment to match. Another option is to clear the view once before the page check. I prefer the else branch because it leaves the populated path unchanged. A test should bind a row to an item with pages, then rebind the same view to an item with none, and check that the drawable is null.